On the home calendar, the header's year and "back to today" buttons, and the festival line under the day, are checked only through direct calls and text reads. Nothing proves that a real finger on a phone-sized screen reaches these views, that the year view opens, that today's button shows after paging away and brings the month back, or that a light festival name such as 春节 stays readable against its row's colour. I want tests that exercise these the way a user does, so layout or overlap regressions get caught.

The home calendar tests today drive the fragment through performClick and read text back, so a view that is covered, zero-sized or pushed off screen still passes. I want a test that taps through the window instead, at the middle of the view, on a fixed phone configuration. I can reuse the window-level tap helper being written for the day-calendar tests, which idles the main looper, asserts the view is shown, has a size and lies inside the decor view, then sends a down and up event. Running under the "w360dp-h740dp-xhdpi" qualifiers gives the layout real dimensions.

The new test opens AcHome, taps home.yearImage and expects the latest dialog to be showing with the year grid (threeGroup) present, then dismisses it. After swiping calendarGroup to another month, todayImage should be visible; tapping it must return timeText to the current year and month, formatted with a four-digit year. Using LocalDate.now() keeps that from going stale.

The festival line is a separate concern I can fold into the existing date-picker test: once it lands on 2024-02-10, the first child of solarTermLayout carries tv_jieri, which should contain 春节, and its text colour should differ from the ColorDrawable colour of solarTermLayout's background. That casts the background to ColorDrawable, so if that row ever uses another drawable the assertion fails loudly rather than silently. It is only an inequality check, not a contrast threshold, which is enough to catch the text blending into its own row. The swipe helper already in this file moves the month; I should confirm its distances actually page the calendar at this screen size.